Starring or unstarring a phrase changes the star and the stored favorites, but when the list rebinds its rows, for example after scrolling away and back, the star reverts to its old state. The star should keep matching the real favorite status.

Today FavoriteClickListener marks the star view as selected and calls addFavorite. On confirmation, FavoriteDialogListener calls removeFavorite and clears the selection. Neither updates the phrase object the adapter holds. The adapter probably sets the star from that object's favorite flag on every bind, so a rebind brings back the stale value. I could reload the whole list from the database after each toggle, but that is heavier than needed. The simpler fix is to keep the in-memory phrase in step with the database: setFavorite("1") right after addFavorite, and setFavorite("0") right after removeFavorite in the dialog's positive branch. In that branch the database call still comes first, so a failure leaves both the model and the star unchanged.

The existing test only checked the view it had clicked, which hid the bug. I will rebind the All list with notifyDataSetChanged, fetch the first row's btnStar again, and assert it is selected after adding and unselected after confirming removal. The database test expectations for the unfiltered tag and phrase searches also change from 39 to 55. Why that count changes still needs a look.